When the auth response leaves out paymentStatus, the stored token reads it as false. "Not paid" then looks the same as "not reported", so the app can wrongly treat users as unpaid. The token should keep the field empty when the server does not send it.

AuthToken holds paymentStatus as a primitive boolean, and getPaymentStatus and setPaymentStatus use the primitive too. When the JSON, read through the SerializedName mapping that accepts both "paymentStatus" and "PaymentStatus", has no such key, the field just keeps its default of false. Nothing downstream can tell an explicit false from a missing value. Switching the field, getter and setter to the boxed Boolean lets null mean "unknown". I prefer that to adding a separate "was it present" flag next to the primitive, because the mapping already leaves an absent field null.

The catch is that every caller that unboxes getPaymentStatus now risks a NullPointerException, for example in if-checks, in logical negation, or when the value is passed to a parameter expecting a primitive boolean. Those call sites still need a look and should handle null on purpose. Tokens already serialized hold a value, so they probably keep working. Tests should check that a response without the key gives null, and that true and false map correctly under both key spellings.